The PDF417 cropping task's card-crop routine uses local names that say nothing about their purpose. The misspelled deskiwisth and deskiheight hold the output size, nprocess holds the detection result, and mPhotoWidth and mPhotoHeight look like member fields but are really the dimensions of the cropped image. Anyone reading or changing the resize logic has to work out what each one means first. The wanted outcome is code that reads clearly, named the same way as the other cropping tasks and tidied in the same pass. Behaviour must stay exactly as it is.

In this method, zcard.detectBuffer returns a value that gets compared with 1. On success, zcard.crop receives a height, 795 by default. The crop's width and height then come from getCropWidth and getCropHeight, and when both are non-zero and the pixel array is non-null they are used to build croppedBitmap. If resizeWidth is non-zero, the output width becomes resizeWidth and the height is derived from the crop's aspect ratio before createScaledBitmap runs. The logic is fine. The names are the problem. deskiwisth is both misspelled and unclear. nprocess suggests a count, not a status. The m prefix on mPhotoWidth and mPhotoHeight falsely suggests fields. I am renaming them to outputWidth, outputHeight, detectResult, cropWidth and cropHeight. Those names separate "the size we want" from "the size the crop came out", and that separation is the whole point of the aspect-ratio line.

I am doing a pure rename and not pulling the shared detect-crop-resize block into CroppingTaskBase. The manual cropping task repeats this block almost word for word, so extracting it is tempting. It would mix a structural change into a readability pass, though, and the manual task's block differs in its comments. Keeping both files' names identical makes a later extraction straightforward. The same clarity pass also covers the manual task's passport path, the camera activity's bitmap and drawable locals, and the authorization strings in the HTTP tasks.

Edge cases keep their current behaviour, and I am not changing them here. If the crop dimensions are zero or the pixels are null, croppedBitmap is never built, yet the resize branch still runs and depends on the surrounding catch. A zero crop height makes the ratio infinite and the height 0. Because this is a rename, the main test is that nothing changes. For a fixed input image, the output bitmap's dimensions with and without resizeWidth should match what the current code produces, for example a 1000x630 crop resized to width 500 gives height 315.